The rounding in the contract overview and in the billing history list works, but it stores its results in variables named bd, bd5 and bd6. A reader cannot tell which one holds the percentage change and which holds the amount. I want these values named for what they hold, so the display code reads clearly. What users see must not change.

In the contract overview, the code builds one BigDecimal from getRiseScale() and rounds it half up to two places. That is the percentage shown after the newline. It builds a second BigDecimal from getRiseAmount() and rounds it the same way before parsing it to the double riseAmount, which drives the color and the whole-number text. These are called bd6 and bd5, and the numbering carries no meaning. I rename bd6 to riseScale, after its getter. I rename bd5 to exactRiseAmount because it holds the unrounded value built from the string, unlike the rounded double riseAmount beside it. I update the label text to use riseScale as well. The billing history adapter has the same problem with bd, which holds the rounded amount, so I rename it to roundedAmount.

This is only a rename, so the arithmetic, the rounding mode, the parse-to-double step and the label format stay as they are. The color choice and the truncating cast are outside this change, and I leave them alone here. The existing comments ("1.005" to "1.01", "-1\n-0.35%", "12.345" to 12.35) still describe the code correctly. A test should confirm that output is unchanged, for example that "12.345" still renders as 12.35 and that the overview label text for a given bean matches what it showed before.